ColorAdapter extends BaseCheckPositionAdapter as a raw type, so its items come back as Object. Callers such as MainActivity have to cast getItem results to Integer, and convert has to unbox through Number. The adapter should be typed so color items are Integers without casts.

Today ColorAdapter uses BaseCheckPositionAdapter as a raw type. Its convert override takes a BaseViewHolder and an Object, casts the Object to Number and calls intValue before handing it to bindColorItem. In MainActivity, the color picker callback casts colorAdapter.getItem(colorAdapter.checkPosition) to Integer before passing it to setColor. The cause is the missing type arguments. The base class probably already has the item and holder type parameters, so the fix is to bind them to Integer and BaseViewHolder rather than add more casts or a typed helper method.

With the types bound, convert takes an Integer item and passes it straight to bindColorItem, which auto-unboxes it. The cast in MainActivity goes away. A null item would now throw when unboxed, but the old intValue call would also have thrown on null. Any other overrides or callers of the base class's generic methods still need a check that they compile against the new signature. A test should confirm that getItem returns the expected Integer at the checked position and that convert binds the right color.